Several Robolectric job tests that drive home's player (PlayerScreensTest, PreviewUnlockTest, PrerollAdsTest and probably others) each carry their own copy of the same setup. Each one turns on real service binding, launches HomeActivity, steps it, queues contents through PlaybackQueueBuilder, waits for the media service to bind and hands it the start intent. Each then shuts home down afterwards and loads episodes through ChannelPodcastViewModel. The copies have already started to drift. I want this setup to live in one place in the shared test kit, so new player tests get it for free and fixes reach every test at once.

Today each player test extends BackendTest and writes the same pieces itself. Its @Before calls ListenerRegistry2.initialise with an empty list and sets the "robolectric.bindRealServices" system property. Its @After pauses, stops and destroys the home ActivityController and clears that property in a finally block. In the test body it launches HomeActivity through Phone.launch, steps 20 times, plays via PlaybackQueue.PlaybackQueueBuilder with page source "test", and waits with TestKit.until for activity.mediaService. It then pulls started-service intents from the shadow application until one targets MediaService and calls onStartCommand with it. Episodes come from casting loadEpisode's BaseModel data to Content. The copies already differ in small ways. PlayerScreensTest takes the activity before stepping and PreviewUnlockTest does the same, but PrerollAdsTest's method names differ. PrerollAdsTest also resets PlaybackState.shuffleEnabled in the same teardown. That drift is the real cost.

My plan is an abstract RealServicesTest that extends BackendTest. It holds a protected home controller, a @Before that does the registry init and sets the property, and an @After that closes home and clears the property in finally. It also gets two protected helpers. launchHome launches, steps 20 times and returns the HomeActivity. play queues the contents on that activity and delivers the MediaService start to the bound service. The episode loader has nothing to do with services, so it belongs on TestKit as episode(id), next to dashboardRepository and viewModel. Any test can use it there.

I'm splitting launch and play rather than offering one playOnHome-style call because the tests differ between those steps. PreviewUnlockTest checks isPurchaseNeeded before launching. PlayerScreensTest logs in and loads contents first. A base class with @Before and @After suits this better than a JUnit rule, because the subclasses already inherit BackendTest's lifecycle this way and keep direct access to home.

On edge cases, the property must be cleared even if destroying home throws, so try/finally stays. Home may never have launched, so the null-safe chain stays. Superclass @After methods run after the subclass's, so PrerollAdsTest's own shuffle reset still runs. Its teardown method name must not clash with the base's closeHome, because a clash would override it and skip closing home. So it becomes resetShuffle. Inside launchHome I take the activity after stepping; the controller's activity is the same object either way.

Callers change with this. PlayerScreensTest's playOnHome becomes login, map ids through TestKit.episode, then launchHome().also { play(it, contents) }. PreviewUnlockTest and PrerollAdsTest drop their setup blocks and imports. The existing tests are what pin this down. Each should still reach a bound MediaService whose ExoPlayer gets ready, and after each test the bindRealServices property should be cleared so non-service tests in the same JVM are unaffected.